The tip dialog builder sizes its loading spinner and spaces its message text through a display-helper call with an unclear one-letter name, `d`. It should use the helper's plainly named dp-to-pixel conversion instead. The spinner should stay 32dp. The text should keep its 12dp top margin under an icon. The module should build and read cleanly against the QMUI library.

Today, when `iconType` is `ICON_LOADING`, the builder creates a white `QMUILoadingView` and calls `setSize(QMUIDisplayHelper.d(context,32))`. When there is an icon, so `iconType` is not `ICON_NONE`, the text's `params.topMargin` comes from `QMUIDisplayHelper.d(context,12)`. I can't tell what `d` means from its name, and it probably doesn't resolve against the QMUI API the project uses. `QMUIDisplayHelper.dp2px(context, …)` states the intent directly, so I'll call that. I could compute pixels myself from the display density, but staying with the library helper keeps sizing consistent with QMUI's own views. The behaviour stays the same: 32dp for the spinner, and 12dp of margin only when there is an icon. Text with no icon still gets no top margin.

The same kind of cleanup is needed elsewhere in the module. The permission dialogs call `MessageDialogBuilder` through `.L`, `.d` and `.i`, which should become `setMessage`, `addAction` and `create`. The camera code calls `PathUtils.h()`, which should become `getExternalAppPicturesPath()`. The `createFmTipDialog` extension should finish with `.build(true)` rather than `.create()`, and I still need to confirm the Builder offers that. A test should check that the loading view's size equals the pixel value of 32dp, and that the text's top margin is 12dp in pixels with an icon and zero without one.